The activity classes are hard to read because they spell out fully qualified class names inline. The main activity extends androidx.appcompat.app.AppCompatActivity by its full name, declares its permission launchers with the full androidx.activity.result path, and reaches the dialog parameters through androidx.appcompat.app.AlertController in full. The splash activity does the same with the ads and consent types. I want these references to use ordinary imports so the code reads cleanly and is easier to maintain. Behaviour must stay exactly the same.

Right now MainActivity names four types by their full package path in the body. The superclass is androidx.appcompat.app.AppCompatActivity. Both notificationPermissionLauncher and permissionRequestLauncher are typed as androidx.activity.result.ActivityResultLauncher. The dialog setup reads createDialogBuilder.P into a variable typed androidx.appcompat.app.AlertController.AlertParams. The file already imports ActivityResultContracts and ContextCompat, so the inline names are inconsistent with the rest of it. Nothing about runtime behaviour is wrong. This is purely about readability.

My approach is to add imports for ActivityResultLauncher, AlertController and AppCompatActivity and then use the short names at those sites. Only the type names change. The register calls, request-code strings, callbacks and dialog fields stay the same. The AlertDialog.Builder line still uses its fully qualified name. I'm leaving it as it is for now, though importing it would be the natural next step. Before adding each import I need to check that no other class with the same simple name is already imported or declared in the file. AlertController is an odd thing to reference from app code, and I'm keeping the existing access to P unchanged rather than rethinking it here.

The same cleanup applies to SplashScreenActivity on the Kotlin side. It gets imports for AppCompatActivity, VersionInfo, ConsentDebugSettings, ConsentRequestParameters and UserMessagingPlatform, with the version-parsing fallback to VersionInfo(0, 0, 0) kept as is. I'll check any other activities for the same pattern. There is no new behaviour to test. A clean compile and a quick launch should confirm that the permission prompt, the rationale dialog and the splash consent flow still work as before.